The result callback in the main activity checks location state through calls with unclear names, and it probably does not build against the current location helper. I want it to check, in readable terms, whether device location is on and whether location permission is granted, with unchanged behaviour.

Once a result arrives, the callback branches on three checks. First, `h0.a_2.n(context)` decides whether anything happens at all. Then `locationHelper.a(context)` decides whether to call `promptEnableLocation`. Finally a repeated `h0.a_2.n` check guards the branch for the stored geolocation request. Neither name says what it tests. `LocationPermissionHelper` now exposes `hasLocationPermission` rather than `a`, so the second call probably no longer resolves. `h0.a_2.n` is probably the device "location switched on" test.

I will give the helper an `isLocationEnabled(Context)` that asks `LocationManager.isLocationEnabled()`, and route all three checks through `MainActivity.locationHelper`. A shared static utility is the other option, but the helper already owns the permission test, so both checks belong there. I am keeping the branch order and conditions exactly as they are.

A Robolectric test should cover three cases:
- With location off, `promptEnableLocation` is not called.
- With location on and neither coarse nor fine permission granted, it is called.
- With location on and permission granted, the stored-request branch runs.